The PDM process screen's three confirmation dialogs (read errors, reset errors, reboot module) are built with AlertDialog.Builder calls under short, unclear names: k, g, i and a. These don't match the builder's documented methods, so this fragment is hard to read and probably won't build against the standard dialog classes. I want the dialogs written with the normal builder API. Each must keep its title, its No button that only dismisses, and its Yes action. The sibling fragments that build the same kind of dialog should read the same way.

Each of the three buttons in PdmProcFragment builds an AlertDialog.Builder from root.getContext() and chains four calls on it: k with a string resource for the title, g with android.R.string.no and a null listener, i with android.R.string.yes and a DialogInterface.OnClickListener, then a() followed by show(). From the arguments, k sets the title, g the negative button, i the positive button, and a builds the dialog. These are not the builder's public method names. So the code is unclear to read and probably fails to compile against the framework or support-library builder.

The fix is a straight rename to setTitle, setNegativeButton, setPositiveButton and create, keeping the chained form. The listener bodies stay exactly as they are. The read-errors dialog checks the connection and posts a UiUpdater with pendingState. The reset-errors dialog only fires a VIEW intent with a market details URI through startActivity. The reboot dialog sends its command run when AppState.connected is true. I considered adding a small helper or Builder subclass that exposes k/g/i/a. That would keep the odd names alive and hide what each call does, so I'm not doing it. I also keep create().show() rather than the builder's own show(), so the chain has the same shape as the other fragments.

The same pattern appears in HecConfigFragment, HecConfig1Fragment and EatcProcFragment, and those get the same rename. There, K() is used where getResources() is meant for loading string arrays, and H1 is used where startActivity is meant. I should search the project for any remaining .k(, .g(, .i(, .a() chains on builders, and for K() and H1 calls, so no fragment is left behind. I also need to check which AlertDialog class each fragment imports. Both the android.app and androidx variants have these method names, but the import should be consistent.

Edge cases are few. A null listener on the negative button simply dismisses, which is what No does now. Nothing is sent before Yes is pressed. A test should check that the project builds. It should also check that each of the three buttons opens a dialog with the expected title, that No closes it with no side effect, and that Yes runs the existing action. That means the connected and disconnected paths for read and reboot, and the market intent for reset.